The click handler shared by several screens no longer fits the rest of the app. It refers to the opt-in callbacks and to the map's "nothing returned" marker through unclear types, and it uses an outdated location for the analytics event enum and the map coordinate type. The opt-in dialog exposes its callbacks as standard Kotlin zero-argument functions, so this handler has to match the types the app uses now. Its behaviour must not change: the opt-in tracking and callback order stay as they are, and the map still re-centres the same way.

For the "necessary only" opt-in button, the handler saves the settings and tracks ACTION_TRACKING_OPTIN with "Opt_In" and "Necessary". It then invokes onAccepted and onClosed, each only if it is set. For the action sheet, when a user location exists it shows selectedLocation through the MapController if one is selected. Otherwise it builds a fresh coordinate from the user's latitude and longitude and calls moveCameraTo. The logic is fine. The types are what no longer line up. The callback locals are declared as lk.a_2<ak.q_2>, and the result marker uses ak.q_2 and its field a. It is unclear what those names stand for, and the opt-in dialog declares onAccepted and onClosed as Function0<Unit>.

I am switching to kotlin.jvm.functions.Function0<kotlin.Unit> for the callbacks and to kotlin.Unit.INSTANCE for the marker. I could add a local alias or adapter to keep the old names, but that would only hide a mismatch. Neighbouring observers in the checkout code are moving to kotlin.Unit and Intrinsics too, so the standard library types are the consistent choice. The analytics enum import moves to app.analytics.AnalyticsEvent, while Analytics itself stays in the analytics package. LatLng becomes MyLatLng, which is the type the map package now uses.

The edge cases are the ones the code already handles, and they must survive the change. Either callback may be null. onAccepted has to run before onClosed. A selected location must win over the user's position. The nullable result marker is what drives the fallback, so it must stay null when there is no selection. Several other things still need a look: that ActionSheetFragment.userLocation is declared as MyLatLng, that moveCameraTo accepts it, that ACTION_TRACKING_OPTIN exists in the relocated enum, and that mapAdapter is still a MapController.

A test should pin down the opt-in path. Clicking kind 3 should save the settings, record the tracking event with those two arguments, and call onAccepted and then onClosed. It should also work when neither callback is set. For the map, one test should check that a selected location goes to showLocation and the camera does not move. Another should check that, with no selection, moveCameraTo receives the user's exact latitude and longitude.